When SIMS SQL backup is switched off, the SIMS Shared and DMS folders are no longer put into the backup selection. The method returns early before it ever reaches the folder marking, even when DMS backup is enabled. These are files on disk, and users expect them to be backed up whatever the SQL setting is. With SQL backup off, no database dump should be produced, but the folders should still be checked and SETUPS still excluded.

In SimsPlugin's per-module backup, the method first loads the settings and then returns as soon as `backupSettings.sqlBackup` is false. A comment there already admits that this return also skips marking the SIMS Shared and DMS folders. The marking itself (`backupSimsShared` and `backupSimsDMS`, guarded by `module == Module.SIMS`) sits after the install and tool checks and the backup-directory resolution. So it only runs when SQL backup is on. I'll move that block, together with fetching the selection set, up to just before the `sqlBackup` check. The folders then get marked regardless, and the missing-install path still only sets skipDbBackup. I'll update that comment so it no longer claims the marking happens below. While I'm here, the non-dbAttach error message lacks a leading space before "(Check your login credentials)", so I'll fix that too.

The test in BackupRunTest turns SIMS and FMS SQL off, turns DMS on, and clears the selection set. It asserts that no exceptions are recorded and that SIMS.bak is not created, while Disc.bak still is. It also checks the exact order of the checked paths (shared, dms, the third dump dir) and that only SETUPS is excluded. Ordering matters here, so the expected list pins it down.